The command-building class has names that mislead whoever maintains it. The method that builds the frame for writing the controller's offline parameters is named after dinner prices. The frame that reads those parameters is commented as a timed gate-opening setting. Several locals have names that contradict their contents: "str" prefixes on ints and byte arrays, "strJihao" on single plate characters and hex pairs, and a misspelled "Frist". I want each name and comment to say what the code does, with every frame sent on the wire byte-for-byte the same, so nobody picks the wrong command.

The builders in this class assemble UDP frames for the controller: a head byte, the machine number doubled by GetByteArray, a two-byte command, data bytes and a check byte. LoadOffLineSet builds the 5-byte request that reads the offline parameters, but its comment calls it a timed gate-opening setting. Right after it, LoadDinnerPriceSet takes a machine number and a string of data and wraps them into the frame that writes those same offline parameters. The sender fills that string by splicing pieces of the current offline settings with new values before calling it. Nothing about the method has to do with dinner prices, so anyone scanning for the write counterpart of LoadOffLineSet will miss it.

The local names are confusing in the same way, and that makes the frame-layout code harder to check. In LoadTime, strList holds the doubled machine-number bytes and strWeek is an int, and strDates carries the same int parameter name. GetByteArray returns an array called Nbtye. In the plate encoders and decoders, strJihao ("machine number") is reused as the name for one plate character or for a two-digit hex pair that gets parsed. In the checksum helper, strDate holds data bytes, not a date. The plate-encoding routine spells a variable str2SumFrist. None of this is a bug, but each name points a reader at the wrong concept.

I want to rename, not restructure. I will call the write builder SetOffLineSet so it pairs with LoadOffLineSet, and correct that method's comment to say it reads the offline parameters. The rest get descriptive names: byteJihao, iWeek, bRst, strChar, strHex, strData, str2SumFirst. I considered going further and merging the near-identical loops that copy machine-number and data bytes into sendData, or folding the two strDates calls in LoadTime into one. Either would change how the frames are built, though, and I want this to be provably behaviour-neutral. The duplicated strDates call is deterministic, so it can stay as it is.

The edge cases are mostly scoping. The renamed loop variables in the plate code are declared inside separate loop bodies, so renaming each one independently cannot capture a variable in an outer scope. In the branch that compares characters against diqu1, every use of the old name has to move together, or the table lookup breaks. str2SumFirst is read twice: once when it is padded to 6 bits, and again when the overflow flag bit is prepended. Both reads must use the new name, or the plate encoding silently changes.

Because SetOffLineSet is public and static, renaming it breaks every caller. The offline-settings send path in UDPSendbll calls LoadDinnerPriceSet and has to switch to the new name. I still need to search the rest of the project for other references before I am confident that is the only one. Parameter renames on LoadTime and strDates are invisible to callers in Java, so those carry no such risk.

A test should pin the byte output, not the names. For LoadTime, given a machine number, a date string in yyyy-MM-dd HH:mm:ss form and a week value, the frame should be the head byte, the two machine-number bytes, two ASCII '1' bytes, the date bytes, and the XOR of only those date bytes. Week 0 should still encode as 07. GetByteArray(300) should still give 0x2C twice. SetOffLineSet should produce exactly the bytes the old method produced for the same input. A round trip of a few plates through the encode and decode routines should also come back unchanged.